The dialog-mode setup in AdH5Activity's onCreate works, but its view fields and a local variable have numbered names ("rootLayout2", "titleBar2", "params2") that say nothing about what they hold and suggest a first copy that does not exist. I would like these renamed so the names describe the views and layout parameters they refer to. Nothing should change in behaviour: the dialog, title bar and center area should size exactly as they do now. This is purely to make the code easier to read and maintain.

In dialog mode, onCreate looks up the root layout, sets its width and height to 88% of the screen's display metrics, matches the title bar's width (layout params and setScreenWidth, then requestLayout) and the center layout's width to that dialog width, and finally sizes the window with getWindow().setLayout. The logic is fine; the trouble is the naming. The fields rootLayout2 and titleBar2 and the local params2 carry a "2" suffix that explains nothing, and params2 sits next to params and titleParams, so it is easy to confuse which view's parameters are being edited.

I will rename the fields to rootLayout and titleBar and the local to centerParams, which matches the titleParams pattern already used. I am not restructuring anything, for example merging the three width assignments into a helper, because the goal is readability without altering behaviour. One thing I still need to check is whether H5Activity declares accessible fields named rootLayout or titleBar; if so, the new subclass fields would hide them, and any parent code relying on those would not see the values assigned here. The unclear suffix may have been avoiding exactly that, so I will confirm before settling on the names. I also have to update every other reference to the old field names elsewhere in this class, or it will not compile.

Because this is a rename, a test should pin down that behaviour is unchanged: in dialog mode the root layout and window are 88% of each screen dimension, and the title bar and center layout widths equal the dialog width.